The dialog helper class has misspelled and unconventional parameter and local names that make it harder to read and maintain. In the multi-choice dialog helper the dismiss listener parameter is spelled "onDimiss". The confirm dialog's message parameter is called "derail" when it means the dialog's detail text. The update-info dialog holds its computed window size in single capital letters, which goes against normal Java naming. Please clean these names up so the code reads correctly. Behaviour, log output and the public method signatures as callers see them must stay exactly the same.

DialogUtils has a few names that look like typos or style slips. showMultiChoiceDialog takes a DialogInterface.OnDismissListener called onDimiss and passes it to builder.setOnDismissListener. showConfirmDialog takes the dialog body text as a String named derail and passes it to msgText.setText. The update-info dialog computes its window size from AppConfig.launchCount - 100 and AppConfig.installCount - 100 and stores the results in locals named W and H. It logs them, and calls dialog.getWindow().setLayout only when both are positive and the window is not null. None of this is a bug, but the names mislead readers. "derail" in particular reads like a different word entirely.

I plan a pure rename: onDimiss becomes onDismiss, derail becomes detail, and W and H become width and height. Each rename must cover every use in the method body, so the listener still reaches setOnDismissListener, the text still reaches setText, and the size check and setLayout call use the new locals. Java parameter names are not part of the call signature, so callers passing positional arguments need no change. The one exception would be any code that reaches these parameters by name through reflection or tooling, which is probably nothing here, but it is worth a quick search.

I leave the log message strings alone on purpose. They still read "dialogBuilder.W>>", "dialogBuilder.H>>" and "dialog.getWindow().setLayout(W, H); ". The task asks for identical log output, and someone may grep for those strings. Only the concatenated values now come from width and height. The nearby comment describing the size rule stays accurate as it is, including its note that the default layout is kept when either result is not positive.

A rename changes no behaviour, so there is little to test beyond compilation. If tests exist for these helpers, they should confirm three things. The multi-choice dialog still calls the dismiss listener. The confirm dialog shows the given detail text. The update-info dialog resizes only when both counters exceed 100 and keeps the default layout otherwise. For example, counters of 820 and 600 should still produce a 720 by 500 window, and a counter of exactly 100 should leave the layout untouched.